Today the mesh primitives are two units across. CUBE spans -1 to 1 on each axis, and SQUARE spans -1 to 1 in the xy plane. So a tile scaled by its grid spacing comes out twice the size it should be and overlaps its neighbours. Callers have to pass half-sizes or halve things themselves to work around it. The primitives should be one unit across and centred on the origin, so that scaling by the spacing makes tiles meet edge to edge. Textures should still cover each face exactly once, from 0 to 1.

Right now fillPrimitive builds each face from a corners table with values of ±1. The face sits at s on its normal axis for CUBE, or at 0 for SQUARE, so every primitive is two units wide. Texture coordinates come from (corner + 1) / 2 and (1 - corner) / 2, which maps ±1 onto 0..1. The size itself is the cause: anything that scales a tile by its spacing gets double coverage. BoxMesh works around this by taking half sizes.

I'll rescale the data, not add a factor at each call site. That means corners at ±0.5 and the CUBE face offset at s / 2f. The texture formulas then become corner + 0.5 and 0.5 - corner, which keeps exactly the same 0..1 range and the same v flip. Normals stay at ±1 because they are directions, not positions. The winding comment still holds, since only magnitudes change and u × v still points outwards. SQUARE is still at 0 on z.

Other code depends on the size. BoxMesh should now take full sizes and multiply the unit cube by them, and its doc should say so. Anything else that assumed a span of 2 probably needs a look, including the short-mesh scaling. The test should keep checking that faces point outwards. It should also check that each cube vertex lies 0.5 along its face normal, not 1. The old assertion about short-square vertex coordinates tied to SHORT_SCALE and gameScale should go.